Deploying from the CLI against the server fails. The client's deployment calls send and expect XML, use paths the server's /deployment resource does not have, and cannot make sense of the bare task id the server answers when a deployment's task is created. Preparing, generating, validating and starting deployments from the CLI should work again, ending with a task that deployit.startTask can run.

Today the communicator registers only XML providers on its RESTEasy provider factory: configuration items, controls and inspections, and task state. The deployment proxy I am reworking will consume and produce application/json, because the server's /deployment resource exchanges deployments as JSON. The same proxy's create-task call answers only the task's id, and the client has to read that as a FullTaskInfo. With the current registrations, RESTEasy has no reader or writer for a JSON Deployment, and nothing can turn a plain id body into a FullTaskInfo. So every call fails to marshal.

I am registering the existing DeploymentJsonReaderWriter for the JSON side. I am adding a small TaskIdReader that wraps the trimmed body text as the FullTaskInfo's id. That reader accepts JSON, XML or plain text, since the id's content type is probably not reliable. I could put the parsing in each caller instead, but keeping it in the provider lets the proxy methods declare their entity types and stay typed. I also need to update the class comment so it says deployments travel as JSON. Callers of the removed undeploy methods, and of prepareUndeployApplication, now prepareUndeploy, still need a look. A test should check that a prepared Deployment round-trips as JSON and that a task-id body, including one with surrounding whitespace, comes back as a FullTaskInfo with that id.